The printer label job still writes its settings through the project's own settings store and key types (SettingsStore and SettingsKey). Other parts of the app now keep their settings in AndroidX DataStore preferences. The suspend blocks in this job expect a settings-store object, so they no longer match the object that the DataStore edit call hands them. The job should work directly on DataStore's mutable preferences and preference keys. Its visible behaviour must stay the same: the key pair is written as it is today, and the stored printer profiles are still read and counted as they are today.

PrinterLabelJob is a SuspendBlock with several branches picked by an index. Branch 2 takes its receiver from this.value, casts it to SettingsStore, and reads valueKey and optionalKey from a KeyPairHolder. It always sets the value key from secondArg. The optional key is written only when it has non-blank text; null or blank removes it. The next branch casts the receiver the same way, gets printerSettings.printerProfiles as a SettingsKey, and reads the stored profiles string. If nothing is stored, it leaves the IntHolder counter alone. The invoke method has matching branches that call create with a cast to SettingsStore and then run invokeSuspend with Unit.

The block is probably being called as the transform of a DataStore edit, and that receiver is a MutablePreferences, not our old store. The old casts would then fail at runtime. So I am changing the receiver casts and the local key types to MutablePreferences and Preferences.Key. I am keeping the set and get calls as they are, since MutablePreferences has the same operations. I could wrap MutablePreferences in an adapter that looks like SettingsStore, but that keeps two abstractions alive for one job with no real benefit. Using the DataStore types directly is smaller, and every other caller should end up using them the same way.

This only compiles if the fields it reads have the new types too. KeyPairHolder.valueKey and optionalKey, and PrinterSettings.printerProfiles, must become Preferences.Key; I still need to check where they are declared. The get on profilesKey is cast to String, so printerProfiles should probably be a string preferences key. The remove path for the optional key needs a look on MutablePreferences, and so do any other SettingsStore users, which should change at the same pace. The import change also needs checking against the rest of the file.

A test should run the block against a real MutablePreferences. With a blank or null optional value, the optional key must be absent afterwards and the value key must still be set. With an empty profiles key, the counter must stay unchanged and nothing must be written. It should also confirm that invoke goes through create on a MutablePreferences without a ClassCastException.